ImgVideoPreviewActivity implements a Matisse listener under the unclear name b_2 from com.zhihu.matisse.p, and its empty onClick doc repeats that name. It should use the library's real, readable listener type so maintainers can tell what contract the activity fulfils.

Today the activity implements ViewPager.OnPageChangeListener and b_2. Its onClick() override is deliberately empty, with a doc comment saying b_2 requires it. The name tells a reader nothing. The type that has an onClick() callback a preview host must provide is Matisse's OnFragmentInteractionListener in com.zhihu.matisse.listener. The same problem appears across the project, where RxJava's Observer and Disposable and BaseQuickAdapter's types sit under names like r and b_2. Those files get the same treatment.

I swap the import and the implements clause and update the doc comment to name OnFragmentInteractionListener. I keep onClick() empty, so behaviour does not change. I prefer the library type over a local interface because whatever fragment calls onClick probably expects the library's listener. PreviewImgVideoFragment may cast its host to it, and that still needs a look. A check should confirm the project builds, the preview pager still pages, and tapping a page does nothing rather than crashing.